The screen tracker that reports when a user starts a training plan week no longer matches the shared date-formatting, CRM and tracking helpers it calls, since those have been renamed across the app. It needs to use the current helpers so the module builds again. The analytics event must stay exactly as it is: the same event names, the same property keys and the same English lowercase weekday values. Dashboards that read "training_plan_week_started" should see no difference.

Today `trackWeekStart` builds a properties map with the plan id, the chosen days, the number of days, the plan week and the starting day. It formats weekdays with `getWeekDayString(Locale.US)` and then lowercases them with `Locale.US`. It sends the map through `tracker.trackAdjustEvent` and, in a separate coroutine on the IO dispatcher, fires the CRM event through a `crmManager` field that holds `CrmManager` itself. Those helper names have been renamed elsewhere in the codebase, like the other call sites being moved over, so this class has to follow.

I'm doing a like-for-like swap rather than reworking the tracking. The weekday formatter becomes `formatDayOfWeekName`, still called with `Locale.US` and still lowercased. The tracker call becomes `trackUsageInteractionWithParams`, with the same application, "click.training_plan_week_started", "training_plan_week_started" and properties arguments. The CRM field now takes `CrmManager.INSTANCE`. It is unclear why the singleton is reached through `INSTANCE` now, but that is probably how the CRM manager exposes it. I still need to confirm that the new tracking method sends the event through the same channel as before, not just under a new name.

The two separate coroutines stay, so a failed tracking call still doesn't stop the CRM event. A test should check that the days-chosen string is the comma-joined lowercase English day names, counted from the base date plus each offset, whatever the device locale. It should also check that "ui_starting_day" matches today's name and that both event names reach the tracker unchanged.